The names view model no longer fits the updated player-state types and the names-check use case, which are now reached in a different way. It should compile against them again while the names check behaves exactly as it does today.

Today `namesCheck` calls `checkNamesUseCase(Unit)` as a function. It emits `PlayerState.Playing` when names exist, and otherwise logs "Names don't exist" and emits `PlayerState.Idle`. It runs on `Dispatchers.IO`, logs any failure and falls back to Idle, and starts from `PlayerState.Paused` under `WhileSubscribed(5000)`. The use case probably no longer offers the invoke operator, and the states are no longer referenced as bare objects. So I call `execute(Unit)` and take each state through its `INSTANCE` member. I could add an invoke operator back on the use case, but other callers have probably moved to the explicit call already, so I follow the new shape.

Only the way values are reached changes. The flow order, dispatcher, catch placement and timeout stay the same. Equality still needs a look. If anything downstream compares states with `==`, it has to match against the same single instance, or the StateFlow may treat two equal-looking states as different. A test should pin down four things: Playing when the check returns true, Idle plus a warning when it returns false, Idle when it throws, and Paused as the initial value before the check finishes.